The folder actions screen builds its edit and delete icons through an old drawable-loading entry point. Other settings screens are moving to a single shared drawable helper, so this screen needs to load its icons the same way. The icons and the rows should look and behave as they do now.

FolderActionsFragment builds its guided actions from a title row with id -1, which shows the folder name as is, then an edit row (id 1) and a delete row (id 2). The icons for the two rows come from DrawableLoader.load using tv_guideaction_edit and tv_guideaction_delete. The rest of the settings code, including ProviderActionsFragment and ChoiceStep, is moving to DrawableLoader.getDrawable in the app.res package. Keeping load here would leave this screen on an API that is going away, so I'm switching the two calls. I'm not writing a local wrapper, because the shared helper already does the job.

Only the method name changes. The ids, drawables, title and description resources, and the unchecked title row all stay the same. I still need to check whether this file imports DrawableLoader from the old package and update that import if so. A quick check should open the screen and confirm that both rows still show their icons and still route ids 1 and 2 as before.